The share task reads the message field from the edit screen's binding by the name `textInput`, but the binding only has that field as `messageInput`. So the share path cannot get the typed message. The message field should be reachable under the name the share task expects, so sharing works.

EditBinding looks up each view once in its constructor and keeps it in a public final field. The message box is found by R.id.message_input and stored as messageInput. The share task probably refers to the field as textInput, which does not exist, so sharing breaks. I could rename messageInput, but other callers probably still use that name, and I would have to check every one. A cheaper fix is to add textInput as a second public final field pointing at the same TextInputEditText. Then both names work and there is still only one view.

Because the alias is set from the field that was just assigned, it is never a separate lookup and cannot refer to a different object. If message_input is missing from the layout, both fields are null together. The share task still needs a look to confirm it reads textInput. A test should check that binding.textInput and binding.messageInput are the same instance, and that text typed into the field reaches the share task.